On screens with a status bar, the layout scale in TesouActivity is worked out from the full window height instead of the height left below the bar. A 320x480 layout scaled this way can be taller than the usable area and get clipped at the bottom. The scale should make the layout fit the space actually available.

Right now m_scaledDensity is the smaller of m_Display_Width/320 and (m_Display_Height + statusBarHeight)/480. Since m_Display_Height is already the height below the status bar, adding statusBarHeight back measures the full window. When height is the tighter limit, the 480 scaled units can then overflow the usable area by up to the bar's height. The width branch is untouched, so only height-bound screens are affected. The existing comment's example (1080 by 1845+75, min 3.375 vs 4.0) works out fine, but it describes the wrong quantity, so I will rewrite it for the usable height (1845/480 = 3.84).

The fix is to divide m_Display_Height alone by 480. I won't add an offset elsewhere, because the comparison and clamp should stay as they are. InAppActivity does the same calculation with status_bar_height, and it needs the same fix so both screens scale alike. statusBarHeight may still be used elsewhere in this method, so I should check before removing it. A test should use a height-bound display and assert that 480 * m_scaledDensity never exceeds m_Display_Height, and that width-bound displays still get m_Display_Width/320.